The color code persistence class no longer lines up with the account style object it reads and writes, because that object's property accessors have been renamed. As a result the duplicate start-date check, the update, the insert and the row-to-object mapping for color codes refer to accessors that no longer exist. I want this class brought in line with the current account style properties so the project builds again. Color codes must still save to and load from the same colorCode columns, with no change to stored data.

Right now every place in this class that touches an AccountStyle uses the older accessor pairs: getDescription/setDescription, getStartDate/setStartDate, getColor/setColor and isEditable/setEditable. Other code that works with AccountStyle, such as the comparator, now uses getLabel where it used to use getDays. So the style object has probably moved to a name/label/colorRgb/visible set of properties, and the old calls here no longer resolve. The duplicate check, the UPDATE, the INSERT and the ResultSet mapper all break for this reason.

I will keep the SQL, the column order and the parameter indexes exactly as they are and only swap the accessors. The description column maps to name, startDate maps to label, color maps to colorRgb, and editable maps to visible. I considered renaming columns to match, but that would mean a schema change and a migration of existing rows for what is only a rename in Java. The duplicate check must bind the label into the startDate placeholder, because the label is now the property that holds the start-date value ("NSF", blank, or a day count, judging by the comparator). The column name "editable" paired with a property called visible reads oddly. I will leave the column alone and keep the mapping as it is, by parameter position and column name.

Other callers of the old AccountStyle accessors probably need the same update, so I will search the project for them. A test should insert an AccountStyle, read it back, and check that name, label, colorRgb and visible all round-trip unchanged. It should also update a row and confirm the changed values persist. Finally, it should check that the start-date duplicate check flags another row with the same label but ignores the record's own id.